The wifi plug screens no longer build against the current plug SDK. The SDK moved its callback types into one shared callback package and renamed several of them. The login fragment still uses the old callback types for three calls: configuring a plug onto the user's network, querying the plug's stored IR codes, and the name-based authorization query. We want this fragment updated to the SDK's current callback types. Plug setup, IR code sync and authorization must work exactly as they do now, so users can still add and sync their plugs.

Right now the fragment imports ErrorCodeCallback, IrCodesCallback and PlugConfigListener from com.device.callback and passes three anonymous instances to WifiPlugApi. One goes to plugConfigurator.configurePlug and overrides onItemChanged(int, PlugDevice). One goes to queryIrCodes and overrides onIrCodes(int, List<IrSignal>). The last goes to queryByName and overrides onErrorCode(int). The SDK now exposes its callbacks under com.welraro.callback, so these old types are probably gone, and the entry points probably expect the new ones.

The mapping for this file looks direct. The query-by-name callback becomes the SDK's ProgressListener, whose result method is already onErrorCode. The IR code query takes IrCodeListCallback. Plug configuration takes ItemChangeCallback. The method names and parameters used here match the new types, so I only swap the imports and the anonymous class types. The callback bodies stay as they are. That matters because the IR query body encodes behaviour I must not disturb: a failed query or an empty list only clears the sync flag and leaves the stored data alone.

I could wrap the SDK behind our own adapter interfaces so the next rename touches one place. But the call sites already talk to WifiPlugApi directly, and the rest of the migration uses the SDK types in place, so an adapter here would be out of step. Other classes need more than an import change. The many ProgressListener subclasses, such as the power, usb, wifi and rename callbacks and RemoteConfigListener, must rename onResult to onErrorCode. If any are missed, @Override catches it at compile time. The IR remote fragment also moves from PlugConfigApi.configKeys to WifiPlugApi.sendWaveList.

To verify, the build must compile with no com.device references left. After that, three flows need checking. Configuring a new plug must still reach onItemChanged with the error code and the plug. An IR sync that returns an empty list or a non-zero code must leave stored codes untouched. The authorization query must still hand its error code to onErrorCode. I should also check that the new SDK keeps the same error-code meanings, especially zero for success.